Each ad class returns a bare integer such as 1009 from getAdNameId. The event-log maps in WpAdLog key on the same literals. Nothing ties the two together, so a typo or a reused id can quietly attach the wrong event name. I want these ids to live in one shared, named place.

Right now FullscreenBannerAd.getAdNameId returns 1009. WpAdLog keys wpDetailBannerAdLog and wpDetailBannerAdFailedLog on the same 1009 in mAdLogMap and mAdFailedLogMap. The same pattern repeats for SplashAd (1001), ImageListNativeAd (1002), MineBottomBannerAd (1010), CoinRewardAd (1016) and others. Its comments warn that put silently replaces a reused key, and that the two maps must stay in step, yet every id is retyped by hand in several places. I'm adding an AdNameIds holder of int constants in the ad package and pointing every getAdNameId and every map put at it. An enum would force changes to the int-based getAdNameId contract and AdLog's maps, so constants are the smaller step.

The values must stay exactly the same, because these ids probably also reach AdStrategy.shouldHideAd and statistics. For this class, WP_DETAIL_BANNER_AD must equal 1009. Other ad classes not in this group still need the same swap. A test should check that each constant keeps its old value, that the constants are unique, and that both log maps contain every id.